Our agent tests prove that the tcp-snd agent opens one connection per file, but only against a bare socket that reads bytes and closes. They never check that it works with a real receiver that answers, such as our own MLLP listener. The sender writes, half-closes and drops the connection without waiting for the receiver's reply. An MLLP receiver that is still sending its ACK may see the socket vanish and treat that as an error. I want a test showing that files sent by tcp-snd arrive through the MLLP agent and that neither agent ends up in error.

The current test, tcpSenderSendsEachFileOnItsOwnConnection, starts a ServerSocket on 127.0.0.1. A thread accepts two connections and reads each one to the end. The test then checks that the sorted payloads are "ONE" and "TWO". TcpSender copies the file, flushes, calls shutdownOutput and closes the socket right away. The ACK that an MLLP peer writes back is never read, so the receiver can hit a reset or broken pipe while writing it. That probably shows up as Mllp2Http going into error. The fix belongs in TcpSender: after shutdownOutput it should set a read timeout and drain the input stream until the peer closes. The test is there to prove that fix end to end.

Instead of keeping the ad-hoc server, I replace it with the real Mllp2Http agent backed by the existing http() helper. The test then exercises the interaction that actually fails. The code that builds and starts the Mllp2Http agent lives inline in mllpFramesArePostedAndAcknowledged, so I move it into a private static helper, mllp(server, port). Both tests use that helper, and the existing test keeps its behaviour.

The new test writes two files that are already MLLP-framed, "\u000bMSH|1\u001c\r" and "\u000bMSH|2\u001c\r", into the dir folder. It opens and closes one probe connection first so the listener is known to be accepting. Then it runs TcpSender on the port. It should pin down that the posted bodies, sorted, are exactly "MSH|1" and "MSH|2", and that the sender is not in error. It also checks that the MLLP agent is not in error after a short pause. That pause matters, because the agent may only note the failed ACK write after the sender returns. The HTTP server is stopped in a finally block. The empty probe connection must not produce a post or an error. That probably holds, since the assertions would catch it.